The progress interceptor calls OkHttp through unclear short names (`Interceptor.a_2`, field `f`, `request.c()`, `response.g_4`) that are not part of OkHttp's public API. As a result it does not build cleanly against the library, and nobody can tell what it does. It should use OkHttp's documented calls while still wrapping request and response bodies with progress reporting exactly as it does now.

Today `intercept` takes `Interceptor.a_2`, casts it to `RealInterceptorChain` and reads the field `f` to get the request. When `requestListener` is set, it lazily creates a main-looper `Handler`. It then gets a builder via `request.c()`, calls `a(request.b, new ProgressRequestBody(handler, request.d, listener, 16))` and builds with `a()`. It proceeds with `a(request)`. If `responseListener` is set, it builds a new response by assigning `g_4` to a `ProgressResponseBody`.

I map each of these to the public API. The signature becomes `Interceptor.Chain`. The request side uses `request()`, `newBuilder()`, `method(request.method(), …)`, `body()` and `build()`. The chain call becomes `proceed(request)`. The response side uses `newBuilder()`, `body(...)`, `build()` and `response.body()`. I keep the ordering: wrap the request before proceeding, and wrap the response afterwards. I also keep the chunk size of 16 and the lazy handler. The `RealInterceptorChain` cast could probably go, since `Chain` already exposes `request()` and `proceed()`. I leave it in to keep the scope to renaming.

The other OkHttp users, such as the requester, the downloader, the upload helper and the Retrofit builders, need the same switch to builders, `newCall`, `execute` and `enqueue`. Otherwise the project won't compile. A request without a body passed through `method()` still needs a look.

Tests should cover three cases:
- With `requestListener` set, the method is kept and the body is a `ProgressRequestBody`.
- With `responseListener` set, the body is a `ProgressResponseBody`.
- With both listeners null, the request and response pass through untouched.